In the cart list, the quantity and competitor-price edit dialogs accept any text when OK is tapped, including an empty entry or a lone ".". That text is stored as the item's qty or compare MRP, which corrupts the cart. Invalid input should be rejected with a clear message and the stored value left unchanged.

Right now the OK handlers in the qty and compare-MRP dialogs of CartListActivity read the EditText and pass the string directly to db.updateQuotationQty and db.updateQuotationCompareMrp. Nothing is checked, so an empty string or "." ends up in the quotation row and probably breaks the later price arithmetic. I want to validate the input at the dialog. I'll try Float.parseFloat on the text and write to the db only if it parses. If it throws NumberFormatException, I'll show a toast instead: "Please Enter Qty" for qty and "Please Enter Competitor Price" for the competitor price. ReloadActivity still runs in both cases, so the screen redraws with the old values.

The test goes on the existing cart test, right after the valid edits. It should enter "" in the qty dialog (layout_action2) and "." in the price dialog (layout_action3). Then it should check each toast text and confirm that qty is still "3" and compare MRP is still "170" for quotation 201.